The exit confirmation screen's view binding does not build. For each of its three buttons (no, yes, cancel), it calls a helper named `a` on the binding library's `Utils`, and that name is probably not available there. The exit question should open with all three buttons bound and clickable. Yes should leave the app; no and cancel should just close the question.

The binding constructor handles `txt_no`, `txt_yes` and `txt_cancel` the same way. It fetches each view with `Utils.findRequiredView`, which throws if the id is missing from the layout. It then narrows the view to `TextView` through `Utils.a(view, id, description, TextView.class)`, keeps it in `viewTxtNo`, `viewTxtYes` or `viewTxtCancel`, and attaches a `DebouncingOnClickListener`. It is unclear what `a` is meant to be. Its arguments match the library's `castView` exactly, and I expect `Utils` does not expose a method called `a`, so I am switching to `castView`.

I could use `findRequiredViewAsType` instead, since it does a lookup and a cast in one call. Here, though, the raw view is already in hand, and it is also needed for the listener and for clearing it in `unbind`. Casting that same view avoids a second lookup. `castView` throws if the layout element is not a `TextView`, which is the behaviour we want.

The same cleanup is needed wherever these helpers appear. In the start and category bindings, `Utils.a` becomes `castView` and `Utils.c` becomes `findRequiredViewAsType`. Other binding classes still need a look.

The activity must declare `txtNo`, `txtYes` and `txtCancel` plus `onViewClicked(View)`. A test should bind `activity_exit` and check that all three fields are non-null. It should also check that tapping yes finishes every screen of the app, while tapping no or cancel finishes only this one.